In the sectioned grid adapter, some parameter names are unclear. onBindViewHolder calls its holder "sectionViewHolder" even though most holders it receives are regular item holders. The section comparator uses "o" and "o1". Rename these so a reader is not misled and the code is easier to maintain. Behavior must not change.

onBindViewHolder takes a RecyclerView.ViewHolder named sectionViewHolder. It passes that holder to bindHeader when isSectionHeaderPosition is true. Otherwise it passes it to mBaseAdapter.onBindViewHolder with the position converted by sectionedPositionToPosition. So the name describes only one of the two branches and suggests the wrong thing for ordinary rows. I'll call it holder, which is accurate for both. The anonymous Comparator<Section> given to Arrays.sort compares firstPosition values through parameters o and o1. Renaming them first and second makes the three-way result of 0, -1 or 1 read naturally.

This is purely a rename of locals and parameters. No signatures change, the @Override methods keep their types, and the comparison logic stays exactly as it is. I'm not rewriting the comparator in some other form, so there's no risk of changing the order of sections with equal firstPosition. Callers are unaffected because parameter names aren't part of the interface. Existing tests of header placement and position mapping should still pass unchanged, and no new test is needed.